The YouTube search in the entry log glues the title and artist together with no separator, so "A" and "B" become the single query word "AB" and searches match badly or not at all. Title and artist should be sent as separate words.

Right now the query URI is built by appending expResId[0] and expResId[1] straight after "vq=". The comment there even says "A" and "B" go out as "vq=AB". Joining the two strings merges the last word of the title with the first word of the artist into one token, which throws off the search. The fix is to put an encoded space between them. In a query string that is "+", so the request becomes "vq=A+B" and the service sees two separate terms. I am only adding the separator and not encoding the whole value. Spaces or reserved characters inside the title or artist themselves are still passed through as they are, and that needs a separate look. I will also update the comment to describe the new joining.

Other parts of this flow are changing at the same time, including the confirmation dialog wording and its test. A test for this change should pin down that the request URI ends with title + "+" + artist, which keeps a separator from being dropped again.